In the "necessary apps" grid, the download/install button on each row does not reflect whether that app is already installed or which version is present. The installed version code is looked up for each row but then thrown away. Each button should show the right state for its app.

In getView, the adapter calls ApkUtil.getVersionCode for the row's package and discards the result. It then stores the package info in mPackageInfos and returns without ever configuring the button. setButton exists, but it takes a position argument and passes it through to GridDownloadButtonBusiness.setData. That business class needs the installed version to choose between download, update and open, so a list position is the wrong input. I will call setButton from getView with the looked-up version code, the app and holder.download. I will also rename the parameter to installedVersionCode and pass it to setData in the same argument slot.

I still need to check that setData treats that argument as a version code, and what getVersionCode returns when the app is not installed. mPackageInfos is overwritten on every bind. Calling setButton right after the assignment keeps the pairing correct for this row, so I leave that alone. A test should bind rows for an installed app, an outdated app and an absent app and check each button's state.